The sales screen reads each product line's sales type through the line's old sales-type property. That property no longer reflects what the user picked on the line. The fragment should use the line's selected sales type instead. Then the check for mismatched sales types between consecutive lines, and the sales type taken from the first typed product, follow the user's choice.

Two places in the fragment read a product line's sales type through `salesType`. In the add-item path, the type of the last entry in `currentLines` is compared with the incoming line's type. The comparison uses `groupId` validity and `referenceCode` to decide whether both lines have a type and whether they differ. Further down, the first product with a non-null type is taken from the domain's product list, and its value becomes `saleType`. Both places should follow the type the user selected on the line, which is exposed as `selectedSalesType`, so I am switching every read to that property. The surrounding logic stays as it is.

The new property appears to keep the same shape: a holder whose `value` yields the type object. Lines whose selected type is null still count as having no type, and the `lastHasType`/`newHasType` checks treat them the same way as before. Other callers of the old `salesType` property probably need the same look. A test should pin down two cases. Adding a line whose selected type differs from the last line's should be detected as a mismatch. And `saleType` should come from the first product that has a selected type.